ResponseCallBack is becoming an interface instead of a class, but the view models still create their anonymous callbacks by calling a constructor on it, so they no longer compile. Every callback site in this single-conversation info view model, and in the other view models using it, needs to work with the interface form. Request handling and the LiveData each call posts must stay exactly as they are.

Each request in NewSingleConversationInfoViewModel wraps an anonymous object in a BaseObserver, and that object extends ResponseCallBack by calling its no-argument constructor: the user-info lookup and the two String-returning calls, one of which updates the shield setting. Once ResponseCallBack is an interface, that constructor call is a compile error, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses at each site. I am not keeping it as an abstract class, because the point is to let callers implement it without tying up their one superclass. Before switching, I still need to check whether the old class held any state or non-abstract members. Those would have to become interface defaults or move into BaseObserver.

The onSuccess bodies and their null handling stay as they are. The user-info call still checks for a null response before reading data, and the String calls post their empty-string signal on any success, even for a null response. The same edit is needed in MoveToGropViewModel, NewGroupConversationViewModel, ManageViewModel and probably other callers too. A full project build is the main check. A test that runs a stubbed success and an error through BaseObserver should confirm that each LiveData is posted exactly as before.